Screen intent factories are named inconsistently: some activities expose newIntent, others launcher or createIntent. Navigators should call one uniform factory name, and NorvenorPromotionNavigator should be usable outside its module instead of being internal, so callers can construct and test it directly.

Today NorvenorPromotionNavigator is declared internal and its openMoreInfo assigns the promotion activity to a local typed as Activity and starts WebViewActivity through newIntent with the NORVENOR_MORE_INFO page. Elsewhere the same web view is opened via newIntent from BackToUsPromotionNavigator, FeedbackActivity uses newIntent, and RecentAwardsActivity is reached through both launcher and createIntent. That mix is the real problem: readers cannot guess the factory name, and the recent-awards screen apparently has two entry points. I am settling on createIntent for WebViewActivity and FeedbackActivity, and on the more specific createRecentAwardsIntent for RecentAwardsActivity.

Renaming the factories means every call site has to move together, including files I have not touched yet, so I still need to search the project for leftover newIntent and launcher references. Dropping internal from the navigator widens its visibility but leaves its behaviour as it is. A test should check that openMoreInfo starts WebViewActivity with WebViewArg.Page(WebPage.NORVENOR_MORE_INFO).